The database helper leaks cursors all over the place. Many queries open a Cursor and never close it, some reuse the same variable for a new query without closing the old one, and a few methods return early without closing the cursor or the database. Android logs warnings about this and memory builds up over time. Two accounts-related bugs also need fixing: accounts whose names contain an apostrophe show the wrong starting balance or goals, and accounts that share a name across different currencies get merged into one row in the other-currencies list.

The helper's pattern is to open a readable or writable database, run rawQuery or query, walk the cursor, and fill AppState structures. In many methods the walk finishes and the method moves on without calling close on the cursor. Sometimes it calls db.close but leaves the cursor open. In a few places the same variable is reassigned to a fresh rawQuery while the previous cursor is still live: cursor before selectCursor2, and cursorDaily before the yearly query. Those earlier cursors can never be closed because nothing references them anymore. The memos loader and the chart-points loader both have two exit paths, and neither closes anything. The count cursor cursor1, cursor2 before cursor3, m in the max-date lookup, cursorInTotal, and the prev/monthly date cursors are all left dangling as well.

The fix I want is simple: close each cursor as soon as its data has been read. Where a variable is about to be reused, close it right before the reassignment. In the two-exit methods, close everything on both paths before returning. I considered restructuring each method into try/finally blocks. That is cleaner in principle, but this file is very large and full of deeply nested, hand-formatted logic, and a broad rewrite risks changing behaviour. Explicit closes at the points where each cursor's life ends keep the change local and easy to review. Where a method already calls db.close at its end, I only add the cursor close before it. Where a method's exit paths never close db, as in the memos method, the chart method, and the one ending after the moreIndex loop near the top, I add db.close too.

One ordering detail matters. In the chart method's early-return branch, the monthly, cumulative, yearly and daily cursors are all open, so all four must be closed there. On the fall-through path only cursorDaily has been opened, so only cursorDaily is closed there. I need to check that I never close a cursor whose values are still needed after the close. In each spot the values have already been copied into locals or AppState before the close.

Second, escaping. In loadMonths the account name is escaped for string concatenation, and that escaped value is then handed to totalAccountMoney. That function probably does its own escaping, so a name with an apostrophe gets doubled twice, matches nothing, and the starting-money header entry silently disappears. I should pass the raw acount instead. I still need to confirm that totalAccountMoney escapes its argument. loadGoals has a related problem: it escapes acount but then binds it through selectionArgs. Bound arguments are not parsed as SQL, so the doubled quote becomes literal and the lookup fails. The escape call should simply go.

Third, the query that lists accounts in currencies other than acount groups only by a.colName, while the join and the ordering also involve currency. Two accounts with the same name in different currencies therefore collapse into one group with a summed total. Grouping by a.colCurrency and a.colName keeps them apart, and the ordering by currency then total still works.

For testing, I want coverage for an account named with an apostrophe, checking that its starting-money header and its goals both load. I also want two same-named accounts in different non-current currencies, checking that the list shows two rows with separate totals. For the leaks, running the screens repeatedly with strict-mode leak detection, or checking for "finalized without close" warnings, should show no open cursors.